The gradient background in MultiRouteLambda builds its two-color list through an opaque helper, wb.v_2.I, whose meaning is unclear to a reader. It should use the standard Kotlin list-of-array call instead, so the intent is plain and matches the rest of the codebase.

Right now the background modifier takes gradientColors, a two-element array of m2.x_2 holding the start color and the color-scheme end color. The array goes through wb.v_2.I, and the result is passed to kd.a_2.u and then to d0.r_2.c together with fillModifier. The only trouble is readability. Nothing tells a reader that wb.v_2.I turns an array into a list. Other places are already moving to named stdlib calls: ComposableSingletons switches the same helper to CollectionsKt.listOf, and wb.v_2.X becomes throwIndexOverflow.

I'll use kotlin.collections.CollectionsKt.listOf(gradientColors) with the array passed as-is. That assumes wb.v_2.I is the vararg array-to-list function. The matching switch in ComposableSingletons points that way, but I still need to confirm that both calls return the same kind of list. A check should show the gradient still gets both colors in order, with the start color first.